The profile-relink handler in SyncEvent is hard to read. Its locals have opaque one-letter names (q, d), it declares a stages array it never uses, and it casts Recent.titles to ArrayDeque for no clear reason. The same cleanup is under way across the sync and playback classes. Make this code readable on its own terms without changing what it does when a profile id changes.

In case 0 of accept, the handler takes the previous and remote profile ids. Under the Recent class lock, it rewrites the "profile" field of every row in Recent.titles that matches the old id and tracks whether any row changed. After the lock is released, it calls Recent.save() only if a row changed. It then renames the profile's rows file from RecRows.file(app, previous) to RecRows.file(app, remote) and counts "sync.link.apart". The logic is fine. The noise is in the names: q for the Sync, d for its Context, a Recent.STAGES local nobody reads, and an explicit ArrayDeque<JSONObject> cast on the loop source.

I'll rename q to sync and d to context, matching the names used in SyncAction and RendererFactory. I'll drop the unused stages local. I'll also drop the cast and the ArrayDeque import, which nothing else here needs. That depends on Recent.titles already being declared with a JSONObject element type, which probably holds but still needs a look so the loop keeps compiling. Behaviour must stay identical: the same lock scope, a save only when something changed, and the same file move and telemetry. A test should cover three cases. Rows under the old id end up under the new one. No save happens when no row matches. The rows file ends up at the new id's name.